After a swap finishes, the code that keeps a replayed catch-up programme playing in the tile it moves to, from the position it had reached, is crammed into one very long line. It is hard to read, review or change safely. I want it readable, with a comment that says which pane the resume position comes from, and with behaviour exactly as it is today.

In finishSwap, replay is worked out in one expression. If currentSource is a CatchUpItem, it finds the first tile among from and to that the item isIn. The result pairs that tile's index with r.resumedAt of a position. The position is the currentPosition of the other pane's player (from when the index is to, otherwise to), or r.resumePositionMs when there is no player. The logic is right. The problem is that the nested lets, the inline if and the cast all sit on one line, and the comment does not say the position comes from the pane the item left.

I split the lambda into named steps. The first is the tile index, returning null from the let when no tile matches, which is the same as the old null chain. The second is the pane the item left, as an ExoPlaybackController. The last pairs the index with resumedAt. I keep the same casts, the same fallback and the same choice of pane, so nothing outside changes: startTiles, loadPane and saveTiles still use replay the same way. A test should check that after swapping a replaying tile, the replay resumes in its new tile from the old pane's position. It should also check that the fallback to resumePositionMs and the "no matching tile" case still give what they gave before.